In the time-settings popup, pressing OK with an empty start or finish hour crashes the app instead of being ignored. Also, when a two-digit finish hour is typed, it is checked against the start hour using the wrong digit, so valid or invalid hours are judged incorrectly.

In the PopupSettingTimeOk branch I guard the parse with `getText() != null`. An EditText's getText() effectively never returns null, so this guard always passes. When a field is left empty, `Integer.parseInt` gets an empty string and throws, which crashes the dialog. I want to proceed only when both startHourInput and finishHourInput actually contain characters, so I check that each text has a length greater than zero. Trimming whitespace is a possible extra step, but the fields probably take digits only, so a length check is enough here. A test should press OK with one or both fields empty and confirm there is no crash.

The second problem is in the finish-hour input handling, in the branch for `case 2`. There, `unit` is compared with the first character of `startStr`, which is the start hour's tens digit. Comparing a units digit with a tens digit is meaningless. The tens digit of the finish hour, `ten`, should be the value compared. I keep the nested `unit <= 4` rule unchanged. A test should type finish hours whose tens digit is above, equal to, and below the start's tens digit, and check that the input is accepted or rejected as intended.